The confirm buttons in the picker dialogs are built from a class named ScreenContentLambda in the app.device package. Its name and fields (predicate, action, titleState) suggest screen content and a title, but it actually renders a dialog's confirm button whose enabled state follows a text state. A second, unrelated class with the same simple name lives in app.wifi.ui and is used in the same call. That makes these dialog calls hard to read and easy to confuse. The class should be named for what it does, and the dialog code should refer to it by that name.

In PickerDialogs, two Controls.alertDialog calls pass app.device.ScreenContentLambda as their first composable slot. One is the select dialog, built with select, dismiss, pick, vm and kind 1. The other is the save dialog, built with save, dismiss, textState, vm and kind 0. In kind 0 the class reads the MutableState on every composition and passes !StringsKt.isBlank of its string as TextButton's third argument, which is its enabled flag. It remembers a ValueSetCallback keyed on the two functions. So this is a confirm button. The save dialog gives that button and the text field the same textState, and that sharing is what lets the enabled flag track typing.

I am renaming the class to ConfirmButtonContent. I am also renaming its fields to onConfirm, onDone and valueState, and rewriting its doc comment and inline comments to match. I considered leaving the name and only fixing the comments, but the same call also uses app.wifi.ui.ScreenContentLambda. Two same-named classes in one statement is exactly where misreadings happen, so a real rename is worth it. Behaviour stays the same: constructor argument order, kind values and the isBlank test are all unchanged.

Both construction sites in this file need the new name. Any other references to app.device.ScreenContentLambda elsewhere in the project still need a search, because a missed one fails to compile. The app.wifi.ui class is separate and stays as it is. A test would check that the save dialog's confirm button is disabled for blank or whitespace-only text and becomes enabled once the shared text state holds non-blank text.